The fragment binding implementations, such as the Quran info screen's, take their binding component as a type from an unclear `unnamed` package. The standard data-binding base constructors and `mapBindings` expect the library's own component type. So these bindings should accept the standard data-binding component, letting them build and interoperate with the data-binding runtime like every other binding.

Right now `FragmentQuranInfoBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private one. The public constructor passes it to `mapBindings` with 12 slots and then chains to the private constructor, which hands it to the `FragmentQuranInfoBinding` super constructor. Those calls belong to the data-binding runtime, which works with `androidx.databinding.DataBindingComponent`. The odd parameter type is what doesn't fit. I'll switch the import and both constructor signatures to `DataBindingComponent`. The 12-slot count, the `@Nullable` annotation and the casts from the bindings array stay as they are.

An adapter or wrapper class could bridge the two types, but that just keeps a parallel type alive for no gain. The same swap is needed in the sibling bindings: Woquf, Settings, Languages, Dua, DuaAndHadith, JuzzReadQuran and SurahReadQuran. Anything else that still references `unnamed.BindingComponent`, such as the binding mapper, probably needs a look too. A test should inflate these layouts through the normal `DataBindingUtil` path, with a null component, and confirm the views bind.